Several Compose components and lambdas still type their image parameters with opaque names such as K0.b_2, L0.f_2 and X0.J0_2. Nobody can tell from the signatures what the icon, placeholder or keyboard controller argument really is. These should use the real Compose types (Painter, ImageVector, SoftwareKeyboardController) so the code reads correctly and call sites check against the actual API.

TextFieldDecorLambda stores an icon field typed as K0.b_2, takes one in its constructor, and passes it through a local to TextFieldDecor.clickableField when invoked. The name K0.b_2 is unclear. The same value elsewhere comes from calls like y3_2.a(resourceId, composer), which load a drawable resource, and that makes it a Painter. So I retype the field, the constructor parameter and the local fieldIcon as androidx.compose.ui.graphics.painter.Painter and add the import. The behaviour stays the same: the same object flows through to clickableField, and nothing besides the declared types needs to change.

This has to happen consistently across files, or the types won't line up. DeferredCallLambda's painter argument and its cast before B0_2.a become Painter. The avatar, listing and survey placeholders become Painter. StyledTextLambda's decoration and the TrailingIconButton cast become ImageVector. The survey keyboardController becomes SoftwareKeyboardController. I still need to check that TextFieldDecor.clickableField, B0_2.a and s4_2.b declare matching parameter types, probably in files not yet updated. A compile of the module is the real check. A test should confirm that a TextFieldDecorLambda built with a painter hands that same instance to clickableField.